The table edit dialogs accept free text for the table number and the number of persons. Today, if either field holds something that isn't an integer, pressing OK throws an exception, and the table can end up with a new number but an old person count. Non-numeric input should instead leave the table unchanged and keep the dialog open so the user can correct it.

In both OK handlers, two steps run in sequence: parse `textNumber` and call `table.setNumber`, then parse `textPerso` and call `table.setNumber_person`. An unparsable value throws `NumberFormatException` out of `actionPerformed`. If only the person field is bad, the table number has already been changed before the second parse fails. After that, the labels are not updated and the dialog stays open without any explanation. To fix this, I parse both values into locals first and call the setters only after both succeed, so a failure cannot leave a half-applied update. I wrap that block in a try and return from the catch. Returning skips the label updates and `dialog.dispose()`, so the dialog stays open for correction.

The same handler exists in two places and both need the same fix. Empty fields, whitespace, and overflow all raise the same exception, so they are covered too. Negative or zero values still parse and are accepted, and that is left as-is. A test should enter a valid number with a non-numeric person count. It should then check that both table values and both labels are unchanged and that the dialog has not been disposed.